Visibility states across the Android views are set with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a misread number shows or hides the wrong view. The code should use the named View visibility states, and system service lookups should use the named Context keys rather than string literals, so each call reads correctly without a comment.

In ActivityHolder, onLoadingStarted sets the view to GONE for type 25 by assigning 8. For type 26 it assigns 4 to newsImage and 0 to progressBar. The completion branch does the reverse for NewsTraverseActivity with 0 and 8. Comments such as "8 is GONE" exist only to decode these numbers. The values are correct, but they are fragile and hard to review. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, which have the same values, so behaviour does not change. Where a comment only translates a number, I am dropping it. I am keeping the comment on why the image is INVISIBLE rather than GONE, because that explains intent.

The same cleanup covers the Java binders, BadgeUpdater, ActionDispatcher and the adapters. Some of these need an import: android.view.View in BadgeUpdater, and android.content.Context where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. I still need to check whether each file already has those imports. No test should change, because the constants equal the old literals. A quick check that the loading states still toggle the image and progress bar is enough.